Animation completion callbacks, ad dismissal callbacks and tutorial steps are typed against a project-local callback interface, `AnimationListener`. They should use Kotlin's standard no-argument function type instead. Then Kotlin lambdas and the rest of the codebase can pass and invoke them directly, without a parallel interface.

`SideAnimationListener` holds its completion callback as a `functions.AnimationListener` field named `onDone`, set through the constructor alongside the card, index and card list. The same interface types `DealAnimationListener.onDone`, `CardThrowAnimListener.action`, `DialogHelper.callback` and `showRewardedAd`. It is also implemented by lambda classes such as `NoOpCallback`, `PlayingStep`, `RewardAction`, `PlayingStateAction` and `WinCoinsAction`. Nothing here appears to need more than a no-argument invoke. I would rather switch to `kotlin.jvm.functions.Function0` than keep the local name, since callers built as Kotlin lambdas already satisfy that type.

In this file only the import, the field type and the constructor parameter change. Using the callback still goes through `invoke()`, so any call site should keep compiling. Every implementer and every cast, like the one in `GameAnimListener`, has to move at the same time. Related imports also move to the Kotlin names, for example `kotlin.Unit`. Any other file still referencing the old interface probably needs a look. A test should check that `onDone` fires once the side animation ends.